The loop in Frame that reads shape references is cluttered with throwaway locals (n, array, n2, array2, k). They alias each other and make a simple lookup hard to follow. Tidy it into a readable form without changing what gets read, in what order, or how failures behave.

Inside the per-shape loop in Frame, the code reads a short index and copies it through n and n2. It copies set.shapes through array and array2, then indexes to get k. After that it reads the x, y and flip values and finally stores k into shapes[i]. The aliases add nothing. I can fold everything into a single local, shape, taken from set.shapes[stream.readShort()], which keeps the index read before the xs, ys and flips reads. Inlining the lookup straight into the shapes[i] assignment at the end would move the index read after the other reads. That would corrupt the stream order, so the local has to stay. An out-of-range index still throws at the same point, before that entry's x, y and flip values are read, as the existing comment says. Action's frame lookup has the same alias pattern and gets the same treatment. A test should load a known set and check that the shapes, positions and flips come out unchanged.